The in-app update download and install code in StartBookActivity uses unclear local names. The read-count variable is called `len1`, and the URI for the downloaded APK is called `photoURI`, as if it pointed at an image. Anyone maintaining the updater has to stop and work out what these hold. The names should say plainly what each value is. Behaviour must not change.

In the update task, the code reads the response stream in 1024-byte chunks into `len1` until `read` returns -1. It writes each chunk to `fos`, adds it to `totalRead` and publishes a percentage against `totalBytes`. That total falls back to 1431692 when the server gives no content length. It then builds a content URI through FileProvider for the downloaded "app-debug.apk", stores it in `photoURI`, and starts an ACTION_VIEW intent with the package-archive MIME type. The logic works. The trouble is only the names: `photoURI` wrongly suggests an image, and `len1` hides that it counts bytes read.

I'll rename these to `bytesRead` and `apkUri` and change nothing else. The progress math, buffer size, fallback size and intent flags stay exactly as they are. LoginActivity has the same download loop with `len1`, so I'll rename it there too for consistency, and also its `pass_id` to `userId`. The stored "user_id" preference key stays the same. Merging the two copied loops into one helper is tempting, but it is a bigger refactor than this cleanup calls for. Since behaviour is unchanged, no new test is needed. It is enough to check that the project compiles and that the update still downloads and opens the installer.